The plugin opens a single MySQL connection at startup and reuses it for the whole session. When MySQL closes that connection because it sat idle too long, later saves, for example a player's score on quit, fail quietly and the data is lost. The plugin should recover from a dropped connection by itself. If the database can't be reached at all, commands like /sd register should answer with an error rather than failing silently.

Today DatabaseManager opens one Connection when it is constructed, and getConnection just returns it. ScoreboardManager keeps that Connection in a field taken in its constructor, so every later query depends on a connection that may already be dead. When the server's wait_timeout drops an idle session, nothing ever reconnects. If the first connect failed, the shared reference is probably null. createScoreboardTable also swallows its SQLException, so a registration can report success even though no table was made.

I'll make getConnection check the connection: if it is null or isValid(2) fails, it calls connect() again, and if it still has none it throws SQLException. Callers then go through the manager on every use rather than caching a Connection, so ScoreboardManager keeps the DatabaseManager instead. createScoreboardTable returns a boolean, and a false becomes an SQLException, so the player sees "An error occurred during registration." Because the test helper db() now throws when MySQL cannot be reached, the test base class needs a flag in place of the null check on getDatabaseManager to decide whether to empty the database afterwards. The tests should pin down two things. First, a score set before the session's wait_timeout is lowered to 1 and a sleep has passed must still be stored on quit. Second, with an unreachable port, registering must log the connection error and reply with the registration error message.